In the tree cell renderer, the static field for the focus border color is named `focus_BORDER_COLOR`, a mix of lower and upper case that follows no Java convention. Please give it a conventional name so the code reads cleanly, with identical rendering.

The renderer keeps a private static, non-final `Color` holding (153, 153, 204). The comment above it says it is static so every renderer instance draws the default focus border in the same color. The only use I need to handle is in the border's `paintBorder`, which sets it on the graphics before drawing the edge lines. The name `focus_BORDER_COLOR` is half constant-style and half camel case. Since the field is not final, upper-snake case would suggest an immutability it does not have. So I'll rename it to camelCase `focusBorderColor` rather than `FOCUS_BORDER_COLOR`. Making it final would be a separate behavior decision, so I'm leaving that alone.

The field is private, so other files are not affected. I only need to update the read in `paintBorder`, and I should check the rest of this file for any other reference. The local variable named `Color` in that method is odd too, but it is outside this rename. Behavior stays the same, and a rendering check only needs to confirm the border color is unchanged.